The script runner code that drives single-class and project testing calls collaborators through opaque method names such as I869, I528, I530, I898, I909, I910 and I912. This makes the code very hard to read and maintain. These methods are getting descriptive names in the classes that define them, such as getLog, getJtest and testSingleClass. This runner must call them by those names so it still compiles and stays readable. Behaviour must not change: the same logging, result deletion, project setup and test starts as today.

Today the runner does several things through opaque calls. When a project's parms change, it clears the results folder with JResults.I898 and then calls apn.I116(). It gets the single-class UI with Main.I88(). When running a class, it takes the log with jtu.I869(), starts the test with jtu.I530(true), and pulls the JB through jtu.I528().I908(). For projects, it calls jtau.I909 to set the agent parms, I910 to test one class in line mode, and I912 to reset the controls. Near the end, it writes a separator, "Running test:" and a blank line through jtu_single.I869().

The same opaque names are being replaced across the classes they belong to. JtestUI now exposes getLog and getJtest, and JTestAllUI now has testSingleClass (formerly setControlsMessage), setAgentParms(AgentParmsN) and initializeControls. The fix here is to call those names: deleteResults, getJtestUI, getLog, pushStart, getJtest, setAgentParms, testSingleClass and initializeControls. I am not adding wrappers or aliases under the old names. Keeping both would leave the unreadable names in place and hide missed callers. I am leaving the names not yet renamed as they are: I889, I908, I911, I913 and I904. One thing still needs a look. JTestAllUI now calls removeCtpDirectory on AgentParmsN where it used to call I116, and this runner still calls apn.I116().

No logic changes. The instanceof branches, the line_mode_target check and the log messages all stay as they are. The main check is that the project compiles against the renamed methods. After that, a line-mode run of one class and of a project should produce the same log lines and results as before. That includes the path where line_mode_target is set and testSingleClass is used.